On the account credit screen, tapping download on a statement crashes the app when the device has no app that can open the statement link. The tap should fail quietly without crashing, because losing the whole screen over one link is much worse than the link not opening.

In AccountCreditFragment, each statement row's download button calls viewModel.onStatementDownloaded(item) and then starts an ACTION_VIEW intent built from Uri.parse(item.url). If nothing on the device resolves that intent, for example no browser or PDF handler, or a URL with an unexpected scheme, startActivity throws ActivityNotFoundException. Nothing in the listener catches it, so the fragment's host crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler even when one exists, so catching is more reliable.

The view model call stays before the try, so onStatementDownloaded still fires even when the link cannot open. That is probably acceptable, but it is worth a second look. The catch is deliberately narrow so other exceptions still surface. A test should stub a context with no handler for the intent and assert that tapping download does not crash and that the view model was notified.